Only the user-centre screen tests reset the process-wide Image Loader between tests, so other app tests can leave image loads running that call back into the next test with stale views. Every test should start with a fresh loader, as a fresh app process would.

Right now UserScreens, which extends AppTestCase, has its own @After, dropImageLoader, that calls ImageLoader.getInstance().destroy(). The comment explains the reason: the loader is a singleton for the whole run, and loads still in flight when a test ends would call back into the next test's looper with the old test's views. MainApplication probably sets the loader up again for the next test. But the reset only happens for subclasses of UserScreens. Any other AppTestCase subclass that shows images can leak loads the same way.

I'd rather not copy the method into each screen class. I'll move the destroy call into AppTestCase's existing @After, stopServer, before server.stop(), so every test gets the reset. Then UserScreens drops its method along with its ImageLoader and After imports. Doing the destroy first also seems likely to stop pending loads before the server goes away. A test should check that a second image-showing test in the same run does not get callbacks from the first.